The inventory locale code reads the two inventory sets and the two bait slots through pair accessors with meaningless names. It also passes an unexplained leading number to the short-toast helper and reaches the shared random generator through a Java-style getter. Alongside the move of the inventory and billing helpers into proper objects, this code should use readable slot names and call the helpers in their current Kotlin form. Behaviour must not change: the same sets, baits, files and toasts as before.

Today InvLocale serializes set 1 from invSets.zzb and set 2 from invSets.zzc_2. It reads the optional baits from baits.zzb and baits.zzc_2 and writes them to nazh1.json or nazh2.json. ActInventory uses the same pair fields for bait slots 1 and 2. These names say nothing about which slot is which, so I want the pair holder to expose its two slots as first and second. I will rename every use consistently, keeping zzb mapped to the first slot and zzc_2 to the second, so set numbering and bait file names stay the same. The names table is a separate pair, and getOtherName still reads it through zzc_2 and zzb. I leave those calls alone here and will look at them on their own.

The purchase and card-granting paths call HTML.showShortToast with a leading 6 before the context. That integer has no clear meaning at the call site. I will call the helper with just the context, message and flag, the form it takes as a Kotlin function. The Gaussian payout loop calls Random.getImpl(), which in Kotlin is read as the impl property, so I will change that too. The loop's accept window of 100000..300000 and the amount added to balance stay as they are.

The other call sites have to follow. ActInventory's bait swap logic is one. The Zipper and BillingItems helpers, which are moving from file-level functions into objects, are another. Their @JvmStatic members still need a check against any Java callers. A test should check that localizing writes set 1 and set 2 under 1 and 2, and that each non-null bait lands in the matching nazh file. It should also confirm that a purchase still shows the shop_buy_toast message.